The network handlers and helpers name the team-select stage inconsistently. MobaHandler calls it `bs`, while UdpClient and SocketUtil call the same `StageTeamSelectT` lookup `frame`. Other locals have vague names too, such as `rable`, `send` and `next`. The daily-reward helper `isSameResetTime` also says the opposite of what its doc comment describes. This makes the dispatch code slow to read and easy to misread. I want descriptive, consistent names across these files, with no change in behaviour. Every handler should still do exactly what it does today.

In MobaHandler, each response processor posts a Runnable to the libgdx thread. Inside it, the code calls `VGame.game.getStage(StageTeamSelectT.class)` and stores the result in a local named `bs`. It null-checks that local, then calls one or two methods on it: `onServerGameStart`, `onAllLoadingDone`, `addNewChat`, `add`, `exit`, `updateSelectHero` or `changeIndex`. The chat, join and leave handlers only fall back to the stage when the running game is absent or not running. The name `bs` says nothing about what the object is. The same lookup in UdpClient and SocketUtil is called `frame`, which suggests a different kind of object.

The cause is simply naming that grew unevenly. There is no functional defect in the handlers. I rename the local to `teamSelect` in every MobaHandler processor. I also update the comment above the leave processor, which refers to `bs.exit`, so that it matches the new name. I don't want a comment left pointing at a name that no longer exists.

I considered pulling the repeated lookup-and-null-check into a small helper. The code almost invites it, since the pattern repeats in every processor. I'm not doing that here. Each call site calls a different method, and one calls two (`add` then `addNewChat`). A helper would need a callback or a lambda-style interface, and the handlers are written with anonymous classes. That is a larger structural change than a rename, and it would make this review harder. A plain rename keeps each call site's behaviour visibly identical: same lookup, same null guard, same calls in the same order.

The same cleanup touches the neighbours. In UdpClient, `frame` becomes `teamSelect`, and the pooled `UdpRannable` local `rable` becomes `runnable`. The class name `UdpRannable` and the method `onRisterSucces` keep their odd spellings. Renaming those would reach into other files I haven't audited, so they need a separate look. In SocketUtil, `send` holds the reconnect reply, so it becomes `response`, and its `frame` becomes `teamSelect`. In ChatHandler the loop variable `next` becomes `chat`.

The one public rename is `CommonRule.isSameResetTime`. Its doc comment says it returns true when the local midnight reset has passed since the given time, meaning the time lies before the start of today. I rename it to `isBeforeLastReset`. StageHome calls it to decide whether `img_reward` is visible, and CommonRuleTest calls it, so both call sites must be updated. I should search the whole project for any other caller before finishing.

Nothing here changes logic, so the existing tests should pass unchanged apart from the method name. CommonRuleTest should still pin down both sides: a time 25 hours ago must return true, and the current time must return false. That keeps the rename from hiding an accidental change to the comparison. For the handler renames, a clean compile plus a manual check that each handler still reaches the team-select stage is enough. One thing I must avoid is shadowing: in the chat and join branches, `teamSelect` must not collide with the outer `game` local or any field of the same name.